The phone-number login screen misbehaves in several ways. The phone field can be prefilled and locked with a saved user name that is not a number, or locked when the saved name is empty. After a fingerprint login, the password box is wiped as soon as the request is sent, even when the login later succeeds. Fingerprint login stops working after the app is paused and resumed. The staff flag and branch code saved at login may never be written. The field should prefill only from a real numeric value, the password should be cleared only when a fingerprint login fails, biometrics should survive pause and resume, and the login details should be saved reliably.

Today the prefill check passes when `name` is non-null and `isDigitsOnly()`, or when the saved phone number is digits-only. An empty string counts as digits-only, so a blank name satisfies the check. Then the value written into `phoneNumber.inputText` comes from `prefs.userProfile?.userName` whenever that is non-null. It does not check that the name is digits-only. So a user with a text name and a numeric saved phone number gets their text name formatted as an account number and locked in the field. I'll require the name to be non-empty and digits-only in the condition. The inputText should then take exactly that qualifying name, using `name` itself rather than re-reading the profile, and fall back to `prefs.userPhoneNumber` otherwise. That keeps the comment's intent: a numeric name wins over the stored number.

In the fingerprint path, after `validateAndRun` passes, the code calls `onClickLogin()` and immediately does `binding.password.setText("")`. The clear runs before any result arrives, so the field goes blank during loading even when the login succeeds. I don't want to just drop the clear. After a failed fingerprint attempt, the decrypted key should not stay in the box. I'll set a fragment-level flag before `onClickLogin()` in that path. In the login observer's `ApiResult.Error` branch, I'll clear the password only when the flag is set, and reset the flag after `hideLoading()` whatever the outcome. A manual typed login never sets the flag, so a user's own typed password is not wiped on error. One edge case still needs a look: if the observer can emit a loading state before the final result, resetting the flag after every emission could drop it early. I'll check which states pass through that block; the `else -> {}` branch probably covers loading.

`fingerPrintManager` is nulled in `onPause`. The comment says `startBiometricLogin` then does nothing until `initData` builds a new manager. `initData` probably runs only when the view is created, so pausing and resuming leaves biometrics dead. Moving the nulling to `onDestroyView` ties the manager's life to the view that created it. It still releases the manager when the view goes away and lets a resumed screen keep using it.

The preference writes call `putBoolean` and `putString` on `AppPreferences.editor` but never `apply()` or `commit()`, so `is_sathapana_staff` and `branch_code` may never persist. I'll chain both puts on the editor and finish with `apply()`. It is worth checking whether `AppPreferences.editor` hands out a fresh editor or a shared one that is applied elsewhere. Either way, an explicit apply here is harmless.

Tests should cover these cases. A text name with a numeric saved phone number should prefill the phone number, and an empty name with no phone number should not lock the field. A fingerprint login that fails should leave the password box empty, and a manual login that fails should keep the typed password. Biometric login should still start after pause and resume. After a successful login, the staff flag and branch code should be readable from preferences.